Every request this presenter starts stays in its shared static subscription set after it finishes, so the set keeps growing for the life of the app and holds on to every view that was ever passed in. Finished screens cannot be freed. Only running requests should stay tracked, and cancelling the set should still stop them all. Also, when setInterview fails with an error, nothing happens: the view never hears about it, so the screen waits forever. That error should reach the view the same way it does for generateWithdrawalOrders.

Today each static method builds its Retrofit call, subscribes an anonymous Observer, and hands the resulting Subscription to mCompositeSubscription.add. Nothing ever takes it out again. The observers capture the view parameter, so the static CompositeSubscription pins every view from every request, finished or not, until someone unsubscribes the whole set. The comment on the set describes this honestly: one set for every request from every caller. Separately, setInterview's onError is empty, so a network failure there gives the caller no callback at all. By its doc comment, generateWithdrawalOrders already passes the exception to the view.

The cleanest fix I see is a small private static helper that every method uses instead of calling add directly. It adds the subscription to the set, and if the subscription is a Subscriber, it attaches an unsubscribe action to it that removes it from the set. In RxJava 1, subscribe wraps the Observer in a subscriber that unsubscribes itself after onCompleted or onError, so the removal fires exactly when the request ends. If some subscription were not a Subscriber, it simply stays in the set as before. This is not worse than now. I prefer this to giving each caller its own set or adding doOnTerminate to every chain. A per-caller set changes every call site outside this class. A chain operator has no handle on the Subscription it would need to remove. The helper keeps the public API and the static set exactly as callers know them.

Order matters for the edge cases. The subscription is created before the helper runs. If the request already finished by then, the Subscriber is unsubscribed, and adding an action to it runs that action immediately. Because I add to the set first and only then attach the removal, a request that ended early still gets removed right away rather than left behind. If the set itself was unsubscribed earlier, add unsubscribes the newcomer at once, and the removal then hits an unsubscribed CompositeSubscription. I expect that to be a no-op, and I expect the same when unsubscribing the set triggers each member's removal action, but I still need to check how CompositeSubscription.remove behaves in that state.

For setInterview, onError logs the exception and calls view.onFiled(e). I need to confirm that View_MC_Up_1_Post declares onFiled with a Throwable parameter and that Log is imported here. The other methods' onError handlers keep their current behaviour.

Beyond swapping every add call for the helper, I need the matching imports: Subscriber, Subscription and Subscriptions. The class comment should name the two methods whose views do get errors. The comment on the set should say that finished requests leave it. The setInterview doc should mention that the view gets the exception.

A test should pin down a few things. After a request completes, and after one fails, the shared set reports no subscriptions. While a request is running, unsubscribing the set still cancels it. A request that ends before the helper registers it still does not linger. When setInterview's call errors, the view's onFiled receives that same exception. Running these with immediate schedulers in place of io and the main thread should make them deterministic.